The drawable helpers, gradientDrawable and rippleDrawable, name the same ideas differently depending on the call site: color or gradientColor or backgroundColor for the fill, radius or gradientCornerRadius or the misspelled rippleRecrodId for the corner radius. Several view and fragment classes also configure their collaborators through setX(...) calls where assignment would read more naturally. I want one consistent, correctly spelled set of parameter names and property-style configuration across the UI code, so call sites read alike and new code has an obvious form to copy.

This fragment builds its white rounded button through rippleDrawable with color and radius. It configures petLocationMapFragment through setter calls: setMapStyleMode, setPairedUser, setLocationTrail and setMapMatched. On a failed load it passes an onDismiss callback to Utils.showMessage that finishes the activity. Other call sites for the same helpers use different names for the same things, which is the real problem. I'll settle on fillColor, cornerRadius and strokeColor. Map-fragment state becomes plain property assignment (mapStyleMode, pairedUser, locationTrail, isMapMatched). setUpdatedPet and setSafeZones stay method calls here. The fallbacks stay as they are: an empty list for a missing trail and false for a missing map-matched flag.

The helper signatures, the map fragment and Utils.showMessage have to change together with every caller. That includes LiveFragment, SearchInputView, SleepMeterView, RestBarView, InboxFeedNewFollowerItemView and PackRankingsBoardFragment, plus any others the compiler flags. The failure callback becomes onOk. I still need to check that it fires in the same situations onDismiss did; if it doesn't, a user who closes the dialog some other way might not have the activity finished. In InboxFeedNewFollowerItemView the old rippleColor value now goes to strokeColor, so I should confirm that renders as intended and doesn't change the look. Tests should pin down that the map receives the satellite style, the paired user, the trail and the map-matched flag. They should also confirm that a load failure still finishes the activity.